The history task list does not reliably load every page. With a filter chip selected, if the first page of 30 has no task that matches, the screen shows the "还没有作品，去创作一个吧" empty card at once and stops, even though older matching tasks exist further back. Paging can also stall when a page brings back only tasks already in the list. A page that fails to load fails silently. Every page should load until the server runs out, so filtered results are complete. The empty card should appear only when nothing matches, and a failed page should show its error, as a failed reload does.

Today `loadMore` asks for the next page at `offset = tasks.size`. It drops entries whose id is already known, sets `reachedEnd` when the raw page is shorter than 30, and ignores failures. It is driven by `LaunchedEffect(tasks.size)` inside the list branch, next to the spinner shown while `!reachedEnd`. The `when` that renders the screen checks `loading`, then `error`, then `visibleTasks.isEmpty()`, then the list.

I see two separate stalls here. The first comes from the render order. When the filter hides everything on the first page, `visibleTasks.isEmpty()` wins, so the list branch never composes. The spinner and its `LaunchedEffect` never run and no second page is requested. The user sees "no tasks" while matching ones sit on page two. The second stall comes from the key and the offset. Both use the deduplicated list length. A page made entirely of repeats, which happens when new tasks are pushed onto the top, leaves `tasks.size` unchanged. The effect does not fire again, and even if it did, it would ask for the same offset.

The fix is a separate counter of how many tasks the server has handed over, repeats included. I reset it to the first page's size on reload and add each raw page size to it. That counter serves as the offset and as the `LaunchedEffect` key, so every successful page moves paging forward whether or not it added anything visible. I also gate the empty card on `visibleTasks.isEmpty() && reachedEnd`. While pages remain, the list branch stays active with its spinner and keeps fetching, even though no row matches yet. I considered re-keying on the page count or forcing a fetch from the filter chips, but counting fetched items fixes both the key and the offset together.

Some edge cases need care. The duplicate check against known ids stays, and `reachedEnd` still uses the raw page size, so a full page of repeats still counts as full. The counter must only grow on success. For failures, I set `error` from the exception message. That makes the error branch take over the screen, the same as for a failed reload, instead of leaving a spinner that silently never finishes. I also need to update the comments near the offset, the `when`, and the effect to match.

The instrumented test should cover both stalls. With 32 tasks, the two oldest delivered ones land on the second page. Both must appear under the completed filter, and the in-progress filter must show the empty card. Then I delete one delivered task and swipe down to refresh. Now the first page of 30 failed tasks matches nothing under the completed filter, yet the remaining delivered task must still show up and the empty card must not. That requires the next page to load while nothing is visible.